The menu screen code is cluttered with explicit casts of the game canvas to `Canvas` or `Displayable`, and of the name and login forms to `Displayable`, before every `repaint`, `serviceRepaints`, `addCommand`, `removeCommand` and `setCommandListener` call. These casts add nothing: the objects already are those types. They make the soft-key and repaint logic harder to read and review, and they suggest a type mismatch that does not exist. Please remove the clutter so these calls read directly on the objects. The menu's behaviour, including which soft keys appear in each state, must not change.

Throughout the menu screen, every call to a MIDP `Displayable` or `Canvas` method on `canvas` goes through a cast. Examples are `((Canvas) canvas).repaint()` and `((Displayable) canvas).addCommand(canvas.selectCommand)`. The same pattern appears on the freshly built `nameForm` and `loginForm`. The surrounding code already reads fields such as `canvas.okCommand`, `canvas.forceRedraw` and `canvas.transitioning` straight off `canvas`. So its declared type is the game's own canvas class, and that class is probably a subclass of `Canvas`. `Form` is a `Displayable` subclass in MIDP. Every one of these casts is therefore an upcast to a supertype the compiler already knows about.

An upcast like this carries no runtime meaning. The compiler resolves the same inherited method either way and has no reason to emit a type check. Dropping the casts should produce equivalent behaviour. The only effect is on readability: the casts make a reader wonder whether `canvas` is some interface or a loosely typed reference that needs narrowing, and it isn't. They also widen the many soft-key lines in `startGame`, the state-transition block, `uploadStats`, and the options-scrolling code. That makes it harder to check which commands are added or removed for each state.

I could hide the casts behind small helper methods on the canvas class, or store a separately typed alias of `canvas`. Both add indirection to solve a problem that doesn't exist. The plain approach is to call the methods directly on `canvas`, `nameForm` and `loginForm`. I'm keeping every call in place and in the same order, so the add/remove sequences for `okCommand`, `backCommand`, `exitCommand`, `selectCommand`, `shareCommand`, `editCommand` and `cancelCommand` stay exactly as they are. The `repaint` followed by `serviceRepaints` pairs stay together too.

One edge case is whether any method used here is overridden or hidden in the canvas subclass in a way the cast was meant to bypass. A cast can't bypass virtual dispatch in Java, so an override would be called regardless. Only field access depends on static type, and none of the casted expressions access fields through the cast. Another point is `setCommandListener(this)` on the forms. `MenuScreen` implements `CommandListener`, so that call still type-checks without the cast.

Once the casts are gone, the `Canvas` and possibly `Displayable` imports in this class may become unused. `Displayable` is probably still needed for the `commandAction(Command, Displayable)` signature required by `CommandListener`. `Canvas` may have no remaining use. I need to check the import list and drop whatever is now dead so the build stays clean. No other file should need to change, because nothing outside this class depends on how these calls are written.

Since behaviour should be identical, the test is mainly about soft keys and redraws. After a transition into each menu state, the main menu should show select and exit. The options screen should show edit and back, and the stats screen should show share and back. Other states should show back only. Starting the game should strip the menu commands. In options, moving the sub-item selection onto and off entries 4 and 5 should still add and remove edit correctly. The name and login forms should still carry OK and cancel and report back to this screen. Redraws after `forceRedraw`, and the repaint in the score-waiting loop, should still happen as before.